When a student who is no longer on a batch opens that batch's study material detail screen, the app crashes. A non-2xx response or a null status should leave the material list empty while the screen stays open, so the student is not thrown out of the app.

In onResponse, after dismissing the progress dialog, the code takes response.body() and calls getStatus().equals("success") on it right away. For a non-2xx response, Retrofit's body() is null, so this throws a NullPointerException. A body whose status is null throws too. The existing comment admits both cases but does nothing to guard against them. The student-removed-from-batch case probably comes back as an error response, and that is the crash.

I'll null-check the body and switch to "success".equals(status), which covers both cases in one condition. Nothing else needs to happen on failure: the list stays as it is and the screen stays up. Showing an error message could be a separate change. The comment should now say that non-2xx leaves the list alone. The test should empty the batch's students, reopen the screen, wait for the dialog to close, and assert the recycler view has zero rows and no crash.